Melee enemies hit the hero whenever he is within horizontal reach on their facing side, no matter how far above or below him they stand. An enemy clearly out of his height band still drains his hp. Strikes should land only when the enemy overlaps the hero vertically too, as the hero's own blows require.

Today `strike` in ResourceLoader decides `reached` from the horizontal overlap alone: for the facing side it compares the hero's left and right against the enemy's edge plus `s.range`. Then it bails out only on no reach, `BattleController.hitTimer` or blinking. Height never enters, so an enemy standing above the hero's head still lands its blow. The fix is to AND in a vertical test. Rather than invent a new box, I reuse the band the hero's own blow checks, which is probably in `BattleController2.checkCollisions`. The hero's top is `cursor.y + sequence.yOffset - sequence.gap`, and the band's depth is `tolerance + gap`. The enemy spans from `s.y + s.offsetY` down by `s.hitH`. Strict inequalities mean merely touching edges do not count.

Archers and flyers return earlier through their shooting path, so only melee kinds are affected. A test should place a melee enemy facing the hero, horizontally in reach but a couple of pixels above the band. With other enemies' power zeroed, it should let the strike run and assert that hp is unchanged and the hero's shape never becomes 'M'.